The recharge screen is hard to read and partly misleading. The handler that drives the order-status polling has a meaningless numbered name. The Alipay result is matched against a bare number. The list's click callback uses a one-letter parameter. The failure callbacks label their two strings as error code first and message second, which is probably the reverse of what the callback passes. Other screens name these callbacks differently again. I want clear, consistent names across the screens so the next person does not misread the failure arguments. Behaviour must not change.

RechargeActivity keeps a Handler on the main looper called mHandler1. It drives the order-status poll. After a payment, requestOrderPayStatus runs. If order_status is 0, it posts mTimeCounterRunnable again after 1000 ms. Otherwise it stops, either on success or by reporting failure. The runnable itself gives up once count reaches 30. onDestroy removes any pending tick. The name mHandler1 says none of this, so I am renaming it to mPollHandler. Every removeCallbacks and postDelayed call site moves with it, and the timing and stopping logic stay exactly as they are.

The handler that receives the Alipay result switches on case 6. A reader has to guess that 6 is the pay-result message. I am replacing the literal with AliPayUtil.SDK_PAY_FLAG. Before I do, I need to confirm that the constant holds the same value the pay thread puts in msg.what, which is 6 today. The sender probably already uses that constant. If it does not, the case would silently stop matching and the "9000" success branch would never run. That check matters more than anything else here.

The adapter callback is written as (i, position), and the code branches on i == 1 to make the selection single-choice. That first argument is an event type, so I am calling it type, as the comment already describes. I am renaming it the same way in SmokePlanActivity and MySmokePlanActivity, where it currently appears as messageId and pos. The WXShareDialog listener in PosterTinyActivity gets the same treatment.

The failure callbacks are the misleading part. Here onFailed is declared with (errorCode, error). MySmokePlanActivity and PosterTinyActivity use (failedDesc, code), JoinSmokePlanActivity uses (code, error), and SmokePlanActivity uses (code, msg). Where the names disagree, at least one screen labels the arguments backwards. The pattern of descriptive name first and code second suggests the interface delivers the message first. I still need to confirm that in the DataCallBack declaration. Then I will settle every override on (message, code). In RechargeActivity every onFailed body is empty, so nothing there reads the arguments and nothing can break. On other screens whose onFailed bodies are not empty, for example RankingHealthActivity, which only hides the skeleton, I will check that no body reads a parameter under its old name. While I am in PosterTinyActivity, I am also fixing the misspelled postion field and having requestShare use the activity's existing mineModel field instead of a new MineModelImpl. That field needs to be initialized before the share button can be tapped.

There is no new behaviour, so the main test is that everything compiles and the payment flow behaves as before. The Alipay message still reaches its case. A status of 0 still re-polls after a second. The poll still ends with "支付失败" once count reaches 30, and destroying the screen still cancels a pending tick. A small unit test that asserts SDK_PAY_FLAG equals the value the pay thread sends would catch the one silent break I can see.